Our fetch helpers, including the market price analysis one, emit their Success or Error result from inside a try/catch. If the downstream collector throws while handling that value, the catch swallows it and emits a second Error. We want downstream failures to propagate unchanged, with exactly one result emitted.

Right now FetchMarketAnalysisCoroutine calls collector.emit inside the try block, both for Resource.Success on status 200 and for Resource.Error otherwise. The catch (exception: Exception) therefore also wraps the emission. If the collector fails while processing the value, the catch turns that failure into repository.toErrorModel and emits again. This breaks flow exception transparency. It can also trip the flow runtime's check against emitting after a downstream exception, and it hides the real failure. I want the try to do only the work that can fail: the `!!` checks, the getPricingAnalysis call and the status check. The try/catch then becomes an expression that produces a Resource<MarketPriceAnalysisResponse>, and a single collector.emit(result) follows it.

I could use the Flow catch operator instead, but most of these helpers take a FlowCollector rather than returning a Flow, so that would change most signatures. The same rewrite applies to the other helpers with this pattern, such as fetchHelpFaqs, doUserLogout, resetPassword and fetchPropertyList. Remaining ones still need a look. For tests, I'd check that status 200, other statuses, and null-token exceptions each emit exactly one expected result. I'd also check that a collector which throws on Success sees its own exception rethrown, with no Error emitted after it.